Callers across the input method UI (the night mode settings view, toolbar, symbol pages, keyboards, animation and stats code) still reach the view/config manager through the old `ImeViewManager2` entry point in `ime.config2`. That entry point is being replaced by `ImeViewManagerApi`, so these callers need to move to it. Reading the config and triggering config changes must keep working exactly as before.

In the night mode settings view, the manager is used twice. When the picture layout is measured, `getInstance().config` is read to check fold style, default style and landscape before picking picture sizes. After the night mode toggle, `changedConfig()` is called to push the new state, just before the screenshot fade animation starts. Both calls go through `ImeViewManager2`. Since `ImeViewManagerApi` is the entry point to use now, this file and the other callers (TopBarWidget, the click dispatcher, the mini-game listener, SoftKeyFactory, WubiKeyboard, AnimationManager and others) have to switch both the import and the call sites.

I'm changing only the receiver type. I'm not adding an adapter or keeping the old name as an alias, because that would leave two ways to reach the same manager. This assumes `ImeViewManagerApi` exposes the same `getInstance()`, `config`/`getConfig()`, `changedConfig()`, `changedMoreConfig()`, `listenerConfig()` and `moveFloatToPosition()` members with the same meaning. I still need to confirm that, including that it returns the same singleton so listeners registered elsewhere still fire. After the change, a search for any remaining `ImeViewManager2` references should come back empty. A test should check that toggling night mode still triggers one config change and that the picture sizes chosen for fold and landscape stay the same.